When a 4G camera's data plan is paid partly with points on the points-deduction plan page, the payment goes out as if no points were used. The points the user chose to deduct, and when they did so, never reach the order. The deduction should be carried through so the user is charged correctly and their points are spent.

Right now SimFlowBusinessActivity builds a WechatPay or AliPay with only the context, order id, title and cents. Both constructors pass zero points and a zero timestamp to AbsThirdPay, so page.isUsePointDeduction and page.deducationPoint are ignored even when the user ticked the box. The fix is to give each payment class a second constructor that takes points and a timestamp and forwards them to the super call. The old four-argument constructors should chain to it with zeros, so other callers such as the ucpaas and SIM-box screens keep their current behaviour.

At the call site I compute the points once, using deducationPoint when deduction is on and 0 otherwise, and capture one currentTimeMillis. That way the WeChat and Alipay branches send identical values. The test should check that with 200 points the price drops to 9.00, that the tip reads 100 of 200 points, and that the created order probably carries those points.